The scene actions in this package, BounceMove among them, talk to the entity framework through opaque one-letter names: an entity type `f`, an engine type `n`, mappers read with `a(...)`, entities removed with `e()`, a liveness test written as `target.a == -1`, and systems looked up with `b(...)`. Nobody can read or review the movement logic without guessing what each call means. BounceMove should read in plain framework terms, with the same behaviour as today, and stay consistent with the sibling actions moving to the same vocabulary.

BounceMove reads its Offset and CameraFollower through `ResourceRegistry` mappers. If the follower is stopped, it only clears the offset. It does not remove the entity, unlike SeekTarget. Otherwise it picks the target position. If the target's `a` field is -1, or the target has no Position, the action removes itself and returns. If there is no target, it uses the fixed `posX`/`posY`. It then moves toward that point, and on a hit it dispatches an EntityEvent of `hitType` through the EventDispatchSystem it gets from the engine. None of this is wrong. The trouble is that every framework touchpoint hides behind a meaningless name.

I am changing only the signatures and names, not the logic. The imports become `com.artemis.Entity` and `com.ecs.Engine`, and `apply` and `begin` take those types. Mapper `a(self)` becomes `get(self)`, `self.e()` becomes `deleteFromWorld()`, and `engine.b(...)` becomes `getSystem(...)`. The raw `a == -1` comparison becomes `!af.target.isActive()`. That replacement is the one spot needing care, and I still need to confirm that `isActive()` is true exactly when that field is not -1. Otherwise a lost target might stop triggering self-removal, or a live one might start triggering it. I am not taking this chance to make the stopped branch delete the entity like SeekTarget does. The comment marks that difference as deliberate, and this pass should not change behaviour.

The abstract `SceneAction` must already declare `apply` and `begin` with the new parameter types, or these overrides won't compile. SeekTarget, LerpToTarget, SineHoming and ContactDamage get the same treatment, with `ImmutableBag<Entity>` for ContactDamage's targets. Callers and the mappers in ResourceRegistry probably need checking too. A test should cover four cases. A stopped follower keeps its entity and gets a zeroed offset. An inactive target or one with no Position deletes self. A hit dispatches an event whose first and second entities are self and the target.